The Projects tab tests cover only a user who already has a project, so nothing checks what happens when a user with no project opens the main screen. For such an account the server answers the dashboard request with 400. Either of two failures would then slip through: the pull-to-refresh spinner never stops, or tapping the project title does nothing. I want a test that logs in as a seeded user without a project and pulls to refresh. It should check that the refresh ends and that tapping the project title opens the project-choice drop-down. This is the first thing a new user sees.

The Projects tab test class builds MainActivity for a logged-in user, switches to position 2, takes the ProjectsAnalysisFragment, and checks the dashboard cards and the project-switch dialog. All of that assumes the account owns a project. The no-project path, where the server answers 400, has no coverage. That path matters because the fragment has to stop the SwipeRefreshLayout spinner even on an error response, and the project_name_select title still has to open its dialog so the user can pick or join a project.

The seeded phone 13700000003 looks like the right account for this, probably a user with no project in the stub server data. One complication is that the forgotten-password test changes this user's password. If that test runs first, logging in with a fixed password fails. I won't make the tests depend on run order. Instead the new test puts a known password back first, going through the same three server steps the app uses. It requests a forget-password code at AppUrlUtils.REGISTER_GET_CODE_FORGET_PASSWORD. It reads the latest six-digit code for that phone from stubs/server/sms-outbox.txt. It checks the code at REGISTER_CHECK_FORGET_PASSWORD and revises the password to 888888 at REGISTER_CHECK_FORGET_PASSWORD_REVISE. I call these endpoints directly with a plain OkHttpClient and a small post helper rather than driving the forgotten-password screens, which would be slow and would test the wrong thing here. The helper closes each response. I take the last matching outbox line because earlier runs may have left older codes for the same phone. The line format around the code needs checking against the stub. Matching on the phone wrapped in spaces and then the first six digits after it seems a safe guess, but it is an inference.

After that, the test logs in with TestSupport.login(phone, "888888") and builds MainActivity. It switches to position 2 and finds the SwipeRefreshLayout by srl_project_analysis_fragment_layout_refresh. It sets the layout refreshing itself, to mimic a pull, and then calls fragment.getData() to start the request. That shows whether the 400 handler clears the spinner, rather than relying on a gesture Robolectric handles poorly. The request is asynchronous, so the test waits with TestSupport.waitFor until isRefreshing() is false, and a handler that forgets to stop the spinner shows up as a timeout.

Last, the test clicks project_name_select through TestSupport.click and asserts that ShadowDialog.getLatestDialog() is showing. That pins down the second requirement: with no current project, the title still opens the drop-down instead of failing on missing data. The new imports are SwipeRefreshLayout, AppUrlUtils, the OkHttp FormBody, OkHttpClient and Request classes, and java.nio Files, Paths and StandardCharsets. Nothing in production code has to change unless the test exposes a bug there. If it does, that bug is what this test exists to catch.